On the news list screen, every channel switch creates a fresh CpuAdView and adds it to the baidu_content layout. The old views are never taken out, so they pile up on top of each other. Each one stays alive and keeps its content and listeners, and memory grows the longer a user browses. After a switch, only the view for the current channel should remain in the container. Separately, the reward timer callback should cancel and clear the timer without stumbling if the field changes underneath it.

Right now the method that builds the ad view makes a new CpuAdView for the chosen channel, sets RelativeLayout.LayoutParams with rule 13 (CENTER_IN_PARENT) and adds it to baidu_content. It never removes anything. The comment even says earlier views stay in place. I'll keep a reference to the view currently shown in a field. Before adding the new one, if that field is non-null, I remove it from baidu_content, then store the new view. I could call removeAllViews on the container instead, but it may hold other children, so removing just the tracked view is narrower. On the very first call the field is null and nothing is removed. I also need to update the comment so it describes the new behaviour. Whether the removed view needs its own teardown call for the SDK still needs a look.

In the timer task, rewardTimer is read twice, once for the null check and once for cancel. The task runs on the timer thread, so the field could be set to null elsewhere between the two reads. I'll copy it into a local, check and cancel the local, then null the field. A test should switch channels several times and assert that baidu_content holds only one CpuAdView, the latest. It should also check that the timer path cancels without throwing when rewardTimer is already null.